This Canvas class has two small pieces of untidy syntax. The field declaration list ends in a doubled semicolon. The walker frame increment is wrapped in needless parentheses. The cleanup should make the code read cleanly without changing behaviour, matching the tidy-up being done elsewhere in the project.

The declaration of cheatTimer, cheatArmed and the digitNPressed counters ends with ";;" followed by trailing spaces. The second semicolon is an empty declaration that Java accepts in a class body, so it compiles, but it looks like a slip. In the walker animation, which runs when frameCount%10 == 0, the expression (walkers[k].frame)++ wraps a plain field access in parentheses. That is legal and adds nothing. These are purely cosmetic. The other classes are getting the same treatment: redundant casts, StringBuffer chains and constant arithmetic like 4 * 4 are being turned into their plain forms.

I'll drop the stray semicolon and trailing whitespace, and write walkers[k].frame++ directly. Postfix ++ binds to the whole field access anyway, so the semantics are identical. Nothing else needs to change. No test is really warranted beyond confirming the class still compiles and the walker frames still advance every tenth frame as before.